The account password dialog no longer compiles. The eye toggle calls CupertinoIcon with parameter names that the icon composable no longer accepts, and the flow-row layout API now requires an explicit experimental opt-in. The dialog content and password visibility toggle need to build and behave as before.

AccountPasswordContent and PasswordEyeToggle fail to build. The toggle passes codePoint and color to CupertinoIcon, and the compiler rejects both. I fix the call site and keep the behaviour: the glyph still switches between "\uf662" and "\uf424" based on visible, the size stays at 18.dp, and the tint stays withTonalAlpha(1f) when focused and withTonalAlpha(0.7f) otherwise. The icon component probably now names these parameters icon and tint. I should check its signature before renaming, and also look for other call sites that still use the old names.

The dialog content uses flow-layout APIs that are marked experimental. I annotate the composable with an opt-in for ExperimentalLayoutApi rather than enabling it module-wide. This matches how the info-chip and action-button classes handle the same API and keeps the experimental surface narrow. A quick test or preview should confirm that the eye glyph flips with visible and the tint alpha follows focus.